Several helper classes refer to RxJava and social-network library types by short, unclear names such as rx.c.b_2 and com.androidsocialnetworks.lib.d_2 instead of the libraries' public names. They should use the real Action1 and SocialNetwork types so the code is readable and matches the libraries' API.

NewTweetSessionAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the incoming value to com.androidsocialnetworks.lib.d_2 and hands it, with the fragment, to NewTweetFragment.access$2000. Nothing about that flow needs to change. Only the type names are the problem: rx.functions.Action1 is the single-argument action the class actually implements, and com.androidsocialnetworks.lib.SocialNetwork is the network object being passed. I keep the fully qualified names rather than adding imports, so this class matches how its siblings are written.

The same renaming is needed across the related classes. The other NewTweet actions, ClientErrorAction, ClientIntegerAction, SocialLoginAction and FragmentResultConsumer move to Action1. NewTweetSessionFunc goes from rx.c.g to Func1. LoginAction uses SocialNetwork.requestLogin with OnLoginCompleteListener. Callers that take the result of create probably need a look so they accept Action1.

The cast in call is still unchecked. A value of the wrong type fails exactly as it does today. A test should confirm that call forwards the same object it receives to access$2000.